The location lookup task sometimes reads a half-built or stale position. The location listener fills in a shared point field step by step while another thread polls it. That thread can see a point with only the latitude set, or miss the update entirely. Location detection should return a complete, current coordinate.

Right now `onLocationChanged` sets the `location` field to a fresh `IDPoint` and only then calls `setLatitude` and `setLongitude` on it. The field is not volatile, so the code that waits for a fix is probably running on the task's background thread and has no guarantee of ever seeing the write. Even when it does see it, the object is already published, so it can read a point whose longitude, or both coordinates, are still at their default value.

I'll build the point fully with the two-argument `IDPoint` constructor and assign it in a single write. I'll also mark `location` as volatile. That gives publication and visibility without adding locks. The sibling `FindLocationTask` in the other module has the same pattern and gets the same fix. A test should check that any non-null `location` read after a callback carries both coordinates from the given `Location`.